When the music service is stopped and started again, the listener's queue is lost: nothing comes back, and they must rebuild what they were playing. The service should keep the queue, the item that was playing and the position in it, and on the next start put them back paused, ready to resume. Two smaller faults go with this. The queue's title should reach the media session, so controllers can show it. And when a crossfade hands over to the next song while the end-of-item sleep timer is on, playback should pause at that hand-over instead of running on.

Today MusicService builds its ExoPlayer and MediaSession in onCreate and releases everything in onDestroy. Nothing about the queue survives that. playQueue fetches the initial status from the queue, keeps the title in a private-set queueTitle property, and then sets the items on the player. So a restart always begins with an empty player. The title also lives only in a field of the service, where the media session never sees it.

For persistence I want the smallest hook points: save in onDestroy before the scope is cancelled and the players are released, and restore at the end of onCreate, after the player, session and sleep timer exist. For the format I take what Media3 already offers. MediaItem.toBundleIncludeLocalConfiguration keeps the URI and the rest of the local configuration, which plain toBundle would drop, and MediaItem.fromBundle reads it back. The item bundles go into one Bundle together with the current index and position. That Bundle is written through a Parcel and marshalled into a file under filesDir. The existing PersistedItems type carries the three values in both directions. I could have written my own JSON for MediaItem instead, but that means keeping a serializer in step with every metadata field. The bundle route keeps that work inside Media3.

On restore I call setMediaItems with the kept index and position, then prepare, and I deliberately leave playWhenReady alone. A restart should come back paused, not start playing by itself.

Marshalled parcels are not a stable format, and the file can be truncated or come from an older build. So the whole read sits in a try that catches RuntimeException, logs through kn9.a with TAG, and returns with an empty player instead of crashing onCreate. A missing bundle or a missing item list also just returns. When the player is empty at save time, I delete the file, so an old queue cannot come back after the user cleared it. The Parcel is recycled in finally on both paths.

For the title, I drop queueTitle and set player.playlistMetadata to a MediaMetadata whose title is status.title. The session then publishes it as the playlist title. Any caller that read queueTitle needs a look and should read the player's playlist metadata instead.

The crossfade hand-over has its own fault. When the old timer was in end-of-item mode, the code called startTimer(-1) on the fresh SleepTimerController, which rearms end-of-item mode for the incoming song. But the hand-over already is the end of the item, so the timer should fire there. I replace that call with pausing the new player. The countdown branch stays as it is: it restarts with the minutes it had left, rounded up, and never less than one. I rewrite the comment to match.

Tests should pin down several things. A queue played, paused at a known item and position, then followed by a service restart, must come back with the same items, index and position, and with playWhenReady false. The crossfade must still leave the new player on the next item at full volume, with the old player idle. Cancelling a timer must leave playback running past its minutes.